The Javadoc comments in the Robolectric test classes label each test with a code such as J6, J7 or J8, and class comments list these codes. Nothing in the tests explains what the codes mean. Readers have to guess. Each comment should describe in plain words what the test covers, so the suite can be read without any outside numbering scheme.

In BrowseTest, the class comment describes the tests as "J6 (square), J7 (article lists) and J8 (personal centre)". The comments on squareJob, articlesJob and centreJob each start with "J6:", "J7:" or "J8:" before the description. The same prefixes run through the other test classes: StartTest, SignInTest, AuthoringTest and AccountTest. Some of those use possessive forms such as "J11's version check" or "J13's checks". The codes point to an external list of user journeys that the code never defines. They add noise and will go stale if that list changes.

I'll remove the prefixes and keep the descriptive text, capitalising the first word where the prefix used to sit. For example, "News (68) and stories (66)…" and "王老师's centre…". The numbers in parentheses look like request or endpoint identifiers rather than journey codes, so they stay. The possessive forms elsewhere need rewording rather than deletion, such as "The version check" and "The feedback checks", so each sentence still reads naturally. This touches comments only. Test names, assertions and behaviour stay as they are, so no new test is needed. The existing suite should compile and pass unchanged. I should also search for any leftover "J<number>" references so that none remain half-converted.